The canvas more-menu toolbar binding can't be created from a layout right now. The class has a constructor and getRoot(), but nothing inflates the toolbar layout or binds it to an existing view. Screens that want the crop, duplicate, flip, done and regular-menu buttons have to find each view by hand. Callers should get the same entry points as other view bindings: inflate with or without a parent, and bind an already-inflated view. If the layout is missing one of those buttons, the failure should name the missing ID and not surface later as an unexplained null.

LayoutCanvasMoreMenuToolbarBinding implements ViewBinding and exposes rootView through getRoot(), but it has no static factories. The only way to get an instance is its constructor, which takes the ConstraintLayout root and five Buttons: cropBtn, duplicateBtn, flipBtn, moreMenuDoneBtn and regularMenu. Every caller would have to do its own lookups. The sibling toolbar bindings get the same treatment at the same time: empty canvas, inactive bottom, finished canvas and editor text. So I'm copying their shape exactly and not inventing a variant.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.layout_canvas_more_menu_toolbar with attachToParent false. It adds the view to the parent only when the caller asks, then hands off to bind. That keeps bind as the single place that resolves children. bind looks up each ID in turn with ViewBindings.findChildViewById and casts to Button. It uses a labelled block, and the first null breaks out with the current id still set. After the block, the resource name of that id goes into a NullPointerException with "Missing required view with ID: ". Reporting the first missing ID is enough to diagnose a broken layout. A helper loop would drift from the sibling classes for no gain.

Edge cases: passing attachToParent true with a null parent throws when addView is called. The @Nullable annotation allows null only for the non-attaching path, which matches the other bindings. The root is cast to ConstraintLayout, so the layout's root element needs to be one; I should check the XML. All five IDs also need to exist as Buttons in that layout, or the casts fail. The imports need LayoutInflater, View, ViewGroup, Nullable, ViewBindings and io.jalroren.R.

A test should inflate the real layout and check that all five fields are non-null and that getRoot() returns the inflated view. It should check that attachToParent true adds the root to the given parent. It should also check that binding a view missing, say, flipBtn throws NullPointerException with that ID's resource name in the message.